Our phone-entry screen and several other payment and loan screens use two in-house helpers for focus and error feedback. `BirthDateInput` stands in for input focus, and `AddressFlow` stands in for the "shake on error" animation. The names are misleading, and the focus calls differ across screens (`clear`, `reset`, `focus`, `requestInputFocus`). We want these screens to use Compose's standard focus requester and the design library's shake state, so the behavior is clear and consistent everywhere.

In ScreenContent, a `BirthDateInput` is remembered and `clear()` is called on it in a `LaunchedEffect(Unit)`. That object really serves as the field to focus when the screen enters composition, and it is passed to ReceiverInput as `focusOnLaunch`. The `permissionCoordinator` parameter is typed `AddressFlow`, but it is the handle the input uses to shake. Other screens use the same pair under the same misleading names and call a different method each time: `reset()`, `focus()`, `requestInputFocus()`, and `load()` for the shake. None of these names say what happens. I will switch to `androidx.compose.ui.focus.FocusRequester`, call `requestFocus()`, and use `ShakeState` from `ru.taltavia.qpay.util.design.animation.compose`. Compose and the existing design library already provide these, so there is no reason to rename the in-house types.

Here this means swapping the `remember` initializer, the launch call, and the parameter types on both ScreenContent and ReceiverInput. The `Unit` key stays, so focus is still requested once on entry and `repository?.begin()` still runs after it. Callers that build a `ShakeState` must use `rememberShakeState()`, and triggers must become `animateShake()`, so every screen that uses these types has to change in the same pass. The UI test I'd want: when the screen launches, the phone field gets focus, and an error event shakes the same instance the field renders.